The dispatch lambda class that bundles several callback kinds does not build. It casts to and calls types that exist nowhere in the project or its dependencies: a hand-rolled completion state with a future reference, a view host, a continuation handle, generic list-item state, action and content classes, a sync lock with a resource handle, a host navigator, and an unclear `f.a_2` result type. The kind-0 duration handler also reads the plan id through a wrapper that does not match its payload. The class should compile against the real library and app types, and each callback kind should keep its current behaviour.

Today `onFailure` handles kind 1 by casting `owner` to `CompletionState`. It sets `completed`, reads `future`, calls `cancel(true)`, `setException` or `set` on `future.task`, and clears `result`, `future` and `listener` when that call reports a change. Kind 5 resumes a `ContinuationHandle`. Kind 6 reaches through `ViewHost.view` to remove a runnable. The `invoke` branches cast to `HostNavigator`, `LazyScope`, `ListItemState`/`ListItemActions`/`ListItemContent`, `f.a_2`, `SyncLock` and `ResourceHandle`. Apart from `LazyScope`, none of these resolve to real classes. The surrounding code and comments point to what each one really is.

The kind-1 fields match androidx `CallbackToFutureAdapter.Completer` one for one, so I cast to that and call `setCancelled()`, `setException(cause)` and `set(completedValue)`. I considered keeping the field-by-field bookkeeping, but the Completer's fields are private. Its public methods already mark the completer done and drop its references only when the underlying future actually changes, which is what the comments describe. The three outcomes stay distinct: a cancellation becomes a cancel, any other cause becomes an exception, and a null cause sets the deferred's completed value. The return values of these calls are ignored.

The default branch releases a handle under a lock after an IOException. That is OkHttp's `DiskLruCache` with its `Editor`, and the release call is `detach$okhttp()`, still inside `synchronized (lock)`. Kind 6 becomes an `android.os.Handler` calling `removeCallbacks` on it directly. Kind 11 builds two fixed items at indices 0 and 1, and it maps onto the app's `DataAlertsScreenState`, `DataAlertsViewModel` and `DataAlertsItemLambda`, with the receiver typed as Compose's `LazyListScope`. The order and the layout keys stay as they are. `LazyScope.item` is still called with that receiver, and I still need to confirm its signature accepts a `LazyListScope`. Kind 12 takes an `ActivityResult`, and kind 0 passes a `ComposeNavigator` to `EffectDisposer`. `PackedSize` moves to its real package. The unused imports go, which leaves `import app.lazy.LazyScope` in place.

Two spots change meaning and need care. In kind 5 the payload is probably a `kotlinx.coroutines.Job`, and the matching operation is `cancel(null)`, not a resume. That fits a teardown path that has just cancelled `signal`, but I should check the sites that build that kind and confirm they pass a Job. In the kind-0 duration path I now cast the payload to `app.plan.DataPlanInfo` and read `planId` directly. Every constructor for that kind must pass the plan info itself rather than a `DataPlanUiState`, or the cast will fail at runtime. The comment about using the captured plan still holds, because the id comes from whatever was captured at construction.

Other files in the project need matching fixes so the aliases line up. The screen content lambda imports the data-alerts types under their old names, and the wifi plan view model uses the real database helper and repository method names. Each construction site of this class has to pass objects of the new owner and payload types for every kind it uses.

A test should pin these down. For kind 1, a `CancellationException` leaves the adapter's future cancelled, another throwable surfaces as that exception, and a null cause completes the future with the deferred's value. For kind 6, the runnable no longer runs after the call. For the default branch, the editor is detached while the cache monitor is held. For kind 11, exactly two items are added, in order. For kind 0, `SetDuration` carries the captured plan's id together with the selection.